The wallpaper tab screen has three pages, but the middle "3D" page is empty and shows nothing at all. It should list the parallax wallpapers from the wallpaper list the app has already cached, so users can browse them and tap one to open its preview. This should work offline and without waiting on the network. If no cached list can be read, the page should stay empty, not crash.

Right now WallpaperTabActivity fills the ViewFlipper with the local wallpapers view, then a bare FrameLayout as a placeholder for the 3D tab, then LiveWallpaperTabView. The middle page has no content, so the tab is dead. The parallax compat package already has a WallpaperPage view and a parser, ParallaxWallpaperActivity.parse. I can reuse both rather than build a new list. I create a WallpaperPage and feed it the first result of parse over the text of the cached "wallpapers.json", read with Utils.readText and Utils.getFile. Reading the cache is enough here. Fetching over the network would slow the activity's start, and I expect the parallax activity keeps that file current, though I still need to check that.

The file may be missing or malformed on a fresh install. So I wrap the read and parse in a try/catch and always add the page, which keeps the flipper's indices unchanged and leaves the live tab at position 2. A test helper should write a small wallpapers.json, start the activity and click the second tab. It should then wait for two rows, check that row 1 reads "b" and tap a row to reach PreviewActivity. The tag-opens-search test can then build its preview from the tagged entry.